The clock model cannot be built in its current state. Its minute and hour limits, the helper it uses while decoding method names, and the token it creates during its reflective check all point to types that probably do not resolve from the `core` package. The limits should be the existing input filter that caps a typed number at a maximum. The other two spots should use the project's existing equivalents. Callers of `getOffsetLimit` and `getBaseLimit` should get a filter they can attach to a text field. This matters because the time-picking code depends on this class compiling and on those caps.

Right now `ClockModel` keeps two final fields, `offsetLimit` and `baseLimit`, typed as `ValueLimit`. It builds `offsetLimit` with 59. It builds `baseLimit` with a limit that is 12 when `mode` is not 1 and is computed on another path when `mode` is 1. Both getters hand these objects back. Elsewhere, `decodeCharName` creates a `ProxyJavaScriptExecutorFactory` only to use its `index` field as a loop cursor, and the reflective check builds a `SeededSoftException` from a fixed int. None of these names is imported, and they probably do not exist in `core`. That is why the file fails to compile.

The limits read as maximum-value caps for hour and minute input, and `o.MaxValueInputFilter` already does exactly that: it implements `InputFilter`, holds a `max`, and takes an int in its public constructor. I prefer reusing it to writing a small `ValueLimit` class in `core`. A new class would duplicate the same clamping logic, and callers would still need an `InputFilter` to attach to an `EditText`. The catch is that the class is currently package-private. I have to make it public, which is a one-word change on its declaration. Its constructor is already public. The same reasoning applies to the other two spots. I plan to use `runtime.IndexState` as the cursor holder and `guard.VerificationListener` for the token, and I leave the surrounding logic alone.

What else needs care: the getter return types change, so every caller of `getOffsetLimit` and `getBaseLimit` needs a look to confirm it expects an input filter. I still need to check that `IndexState` exposes a writable `index` field of the right type and that `VerificationListener` has an int constructor. I also plan to import `o.ReactSoftException`. I need to confirm it is actually used further down the file, so the import is not dead.

For tests, the first goal is simply that the class compiles. After that, I want a test that the offset filter built with 59 accepts 59 and presumably rejects 60. I also want one that a model constructed with a mode other than 1 returns a base filter capped at 12. The mode-1 path should be checked against whatever limit that branch computes, without assuming a value.